The provider path segments for Tumblr blogs and posts, "tumblrblog" and "tumblrpost", are written as raw string literals in many URI builders and helpers. If the provider's paths ever change, those copies can drift apart and break lookups. Every place should use one shared definition.

Right now TumblrHelper builds its post-list URIs by appending the literal "tumblrpost" to blog.getEntryUri(). This happens both in the plain content query and in the limit/offset variant. TumblrFastHelper repeats the same literal in four places. The model classes (TumblrTag, TumblrVideoPlayer, TumblrPhoto, TumblrPhotoAltSize, TumblrDialogue) hard-code both "tumblrblog" and "tumblrpost" when they assemble nested URIs. Yet each of those classes already appends its own segment through its CONTENT_URI_PATH constant. So the obvious fix is to follow that convention and point at TumblrPost.CONTENT_URI_PATH and TumblrBlog.CONTENT_URI_PATH. I won't invent a separate shared paths class.

I need to check that both constants exist and hold exactly the current strings. Otherwise the provider's URI matching probably stops recognising these paths. The change is purely textual, so behaviour should not change. A test should pin this down: the URIs built for a post list, and for a nested photo or tag under a blog and post, must stay identical to what they are today.